Colour and drawable lookups across the app go through unclear helpers such as g0.b_2.d_2.a and g0.b_2.c_2.b, which hide their purpose and make the code hard to read and maintain. Resource and permission lookups should instead read as the standard AndroidX ContextCompat calls, with the same behaviour.

In this view holder, when a downloaded publication is selected, the thumbnail frame background is set via g0.b_2.c_2.b(context, R.drawable.downloaded_publication_bg_selected). The thumbnail tint comes from g0.b_2.d_2.a with R.color.grey_3 in one branch and R.color.pressreader_main_green in the other, applied with PorterDuff.Mode.MULTIPLY. The names tell a reader nothing. From their arguments and how the results are used, they probably fetch a drawable and a colour for a context, which matches androidx.core.content.ContextCompat.getDrawable and getColor. I am calling ContextCompat directly and not keeping the wrappers or adding a new helper, because ContextCompat already is the well-known, version-safe API.

The same swap is needed wherever these helpers appear. That includes the permission check, which maps to checkSelfPermission, and the ArticleViewHelper calls that currently reach into sLock and Api23Impl. Other call sites probably remain and still need a look. A test should confirm that the selected state still gives the same background drawable, the same colour, and the MULTIPLY mode.